The check that 万科A, flat at 0.00%, shows grey in the full rank list and in the 主力流出 money-flow list currently lives in its own test. That test reopens the quotes tab, waits for the category, then opens both full lists again, repeating the setup and waiting that neighbouring tests already do for those same screens. The suite is slower and the same paths are covered twice. The same guarantees should stay, inside the tests that already open those lists. The expected grey should be the app's defined grey colour, not whatever the category row happens to show.

The standalone test opens the quotes tab through openQuotesTab and waits for the category's second group to list 万科A. It reads the text colour of that row's scope view and uses it as the grey reference. It then taps "all" on group 1 to reach HQRankActivity and checks that row 1's price and scope share that colour. Finally it taps "all" on group 3 to reach HQRankStreamActivity and checks that row 3's price, which shows the change, is grey too. Each step repeats setup that other tests in the class already do. The rank test starts HQRankActivity and waits for six rows with 中国平安 first. A later test probably works through the money-flow lists, since it already holds the expandable list lv and a stream activity and ends by clicking a row that opens 600519.SH.

I plan to remove the standalone test and move its assertions into those two tests. In the rank test, the list is already loaded and I already check the ascending code order. Row 1 there is 000002.SZ, which is 万科A. I can take that row and assert the price and scope colours right after the code loop.

The reference colour has to change. Once the rank test no longer opens the category, I cannot read the grey from a category row. I will compare against the resource R.color.hq_gray through getResources().getColor. That is stricter than before. The old test only required the full list to match the category, even if both were wrong. The new check pins the exact defined grey, and the category's own colour is presumably covered where the category is tested. I will keep a short comment saying the grey matches the category the list opens from.

Timing needs care. Names and codes probably arrive before the quote that fills the change. The rank test's current waitFor only requires six rows and 中国平安 at the top. If I assert the colour straight away, row 1 may still be unpriced and carry a default colour. So I will extend that waitFor to also require row 1's scope text to read "0.00%". This is the same condition the standalone test waited on. The code-order assertions do not depend on it, so adding it costs nothing.

In the money-flow test, I will put the 主力流出 check after the row-click assertion, because lv is still in scope there. I tap "all" on group 3 and start HQRankStreamActivity. Then I wait until there are more than three rows and row 3's price reads "0.00%". That row must be 万科A, and its price colour must equal hq_gray. A local named stream already exists in that test, so I will call the new list out to avoid a clash. I will also name the fetched row flat, since that name is free in that method. For the colour lookup I can use the resources of the existing stream activity, because any context gives the same colour value. The closing brace of the earlier test moves down so these lines fall inside it.

After the merge, the rank test still pins the ascending order and adds that the flat row's price and scope are hq_gray once its quote arrives. The money-flow test pins that 主力流出 shows the change in the price column and that 万科A's value there is grey. No production code changes. Nothing else references the removed test, so no other file needs updating.